The composable functions in the purchase-success screens get their composer by a raw cast to a concrete class with an unclear name, fm3. Other screens cast to differently named classes, such as ComposerImpl, AppComposer or SlotComposer. They also build UI nodes from an opaque static, LayoutNode.p0. This makes the code hard to read and fragile, because any composer that is not that exact class fails the cast. The goal is one uniform, readable way to get the working composer and the standard UI node factory, applied the same way across all screens.

Today each entry point, such as ConfettiAnimation, SuccessHeader, PurchaseSuccessContent, PurchaseSuccessSheet and PurchaseSuccessRoute, begins by casting the Composer parameter straight to fm3. It then calls g0, f, g, h, U and i0 on it and reads S to decide between k(...) and r0(). Where a layout node is emitted, the factory passed to k comes from LayoutNode.p0. The behaviour works, but the names say nothing, and the same idea is spelled several ways across files. Some files cast to fm3, some to ComposerImpl, and some to AppComposer or SlotComposer.

The root need is consistency and clarity. A hard cast ties each call site to one concrete class and throws ClassCastException the moment a wrapped or different composer is passed. I want a single ComposerImpl.of(composer) accessor that every call site uses. Routing through one method gives one place to unwrap or adapt, rather than a cast repeated in many files. For node creation, ComposeUiNode.Constructor names the standard factory for what it is, and the UpsellBanner code already touches ComposeUiNode.Companion nearby. I could instead just rename fm3 to ComposerImpl and keep the casts, but that leaves the fragility in place and does nothing for the AppComposer and SlotComposer variants.

Edge cases need care. ComposerImpl must still expose the same members these functions call, including g0, f, g, h, U, i0, k, r0 and the S field, as well as the longer names like startRestartGroup, inserting and createNode that other files use. Otherwise this file will not compile. ComposeUiNode.Constructor must be typed so it fits where ki4 and NodeFactory locals are declared. The dirty-flag arithmetic, such as the OR with 2 in PurchaseSuccessRoute and the 0x93 versus 146 check in PurchaseSuccessSheet, is untouched and should stay that way.

Beyond this file, the same substitution applies in LinesTabletScreen, MainSuiteScreenKt, FaceLightContent, SkinRetouchContent, UpsellBannerKt, ContentScreenKt and probably further screens. ComposerImpl.of and ComposeUiNode.Constructor need to exist with the right return types. I still need to look at how of behaves when it is given something that is not already a ComposerImpl.

A test should check that these composables still compose and recompose the same way. That covers skipping when the dirty flags mark parameters unchanged, and inserting a node on first composition while reusing it afterwards. It should also check that ComposerImpl.of returns the same instance when given a ComposerImpl, and that the Constructor factory produces the same node type the old static did.